The state list request in personal info calls its listener straight from whatever thread the Retrofit callback arrives on. Listeners usually touch views, so any delivery off the main thread can crash or misbehave. Success and error answers for the state list, including network failures, should always reach the listener on the main thread, matching the country list and profile check requests.

Right now StatePresenter.requestStateList enqueues getStates(countryCode). onResponse calls listener.onStateListSuccess when the response is successful and body and data are non-null. Otherwise it calls onStateListError with the something_went_wrong string. onFailure passes t.getMessage() straight to onStateListError. Nothing pins which thread those calls happen on. Retrofit usually posts to the main thread on Android, but that depends on how RetrofitRequest builds its client, which I still need to check. If a callback executor has been set, these listener calls land on that executor's thread.

I'm giving the presenter a main-thread Executor from ContextCompat.getMainExecutor, built from the AppController context it already holds. Both callback bodies get wrapped in main.execute, with the branching itself unchanged. This matches what CountryPresenter and ProfilePresenter are getting. OtpFragment gets a generic wrapper instead, but a plain field fits a presenter that has one context for its whole life. One edge case: the response object is read inside the posted runnable, so it gets captured, which is fine. A test should check that success, the null-body or null-data error, and onFailure all reach the listener on the main looper, and that the error message texts stay the same.